When a rule condition compares two members directly, such as IF(MBR:[a]>MBR:[b],1,0), the generated MDX only guards the left operand against empty cells. The right member is emitted bare, so an empty right cell can make the comparison misbehave instead of treating the cell as zero. Both operands of a member-to-member comparison in a condition should yield numeric values, both when an environment is passed and when it is not.

In both toMdx(env) and the environment-less toMdx(), the right operand is handled in a branch that first checks whether right is a BinaryExpr. The CoalesceEmpty(...,0) wrapping meant for a right MdxMemberExpr sits inside that branch, in the else arm after the precedence check. At that point right has already been cast to BinaryExpr, so the right instanceof MdxMemberExpr test there probably never holds and the wrapping never happens. Any other right operand, including a member, falls to the final else and is appended as-is. The comment states the intent (when both sides are members, guarantee a numeric value), but the placement defeats it.

The fix is to move the member check out to the same level as the BinaryExpr check, as an else-if between it and the plain fallback. It keeps the same condition: env.isCondition() in one method and isCondition in the other. A nested BinaryExpr on the right goes back to either the parenthesised form or a plain append, depending on comparePRI. Non-member operands outside a condition are unchanged. Both methods need the same edit, or the two paths will drift apart. A test should pin IF(MBR:[formult1]>MBR:[formult2],1,0) to an IIF where both Value(...) and the right member are wrapped in CoalesceEmpty(...,0). Existing cases comparing a member against a number, and the arithmetic cases like @Round, should stay unwrapped on the right.